The association screen's data-binding class no longer matches the view model and details model it binds to. It reads fields and getters under names the members view model and association details no longer offer, and it types the mobile-number events with a class the view model does not use. The result is that the form cannot show the district-level office-bearer names and numbers, the per-field error flags and messages, the district list, or the loading and error state. The binding should read exactly what the view model and details object now expose, so the screen shows and validates correctly again.

Right now the binding's executeBindings pass copies its bound objects into locals and then pulls values from them. The selection comes from this.selectionModel, and its strings come from getPresidentName, getMinisterMobileNumber and similar getters. The view model values come from fields such as presidentNameErrorEnabled, presidentNameError (as an ObservableInt), districtItems, layoutStatus, layoutEvent and loading. The three mobile events are typed as ObservableEvent. MembersViewModel now declares presidentNameError as the ObservableBoolean and presidentNameErrorRes as the ObservableInt, with the same pattern for president mobile, minister name and mobile, treasurer name and mobile, and association name. It also declares members as the ObservableArrayList, and the three *MobileEvent fields as ObservableString. The binding's names are one step out of sync. Where a name still resolves, such as presidentNameError, it now points at a field of a different type.

The cause is a naming mismatch, not a logic problem. DistrictLevelListener assigns the association to bindingImpl.details, so the binding has to read this.details rather than selectionModel. The listener's validation reads the district-level getters on AssociationDetails, such as getDistrictLvlPresidentName and getDistrictLvlPresidentMobileNumber. The binding should read the same getters so that what the user sees is what gets validated. The listener also writes errorMessageId for the "select district" error and gates on contentVisible, so those are the names the layout-state and loading paths need.

I am keeping the generated structure intact and only retargeting each read. I could collapse the boolean and int pairs or rework the registrations, but the dirty-flag masks and registration indices form a fixed contract with the rest of the class. Field 0 stays minister mobile enabled, 3 stays treasurer mobile message, 7 and 12 stay the layout pair, and 15 stays the loading flag. Only the source of each value changes, so every mask like 0x3000008 and every updateRegistration index stays where it is. That keeps onFieldChange and the flag bookkeeping elsewhere in the file consistent without touching them. The import swaps ObservableEvent for binding.ObservableString to match the view model's type.

The null behaviour has to stay as it is. With a null viewModel, each local keeps its default: false, 0 or null, and districtItems stays null, so the spinner gets null items. With a null details object, the seven strings stay null and go to the inputs as null. The event reads still only call getValue() to register interest and discard the result, which is unchanged. One point needs a look. The value that feeds the local named loading now comes from contentVisible, and I should confirm its polarity against how the layout uses it, since the listener treats contentVisible being true as "ignore next taps."

Other places move with this. The binding's field declaration, and any setter for the association, must be named details. The bindLayoutState adapter must accept an ObservableString for its second argument. The AssociationFormBinding is being retargeted in the same way onto AssociationForm and CompetitionSetupViewModel. I also need to check that errorMessageId and errorText exist on the view model with ObservableInt and ObservableString types, because the layout pair depends on both.

A test should bind a MembersViewModel and an AssociationDetails, then check the following. The district-level president, minister and treasurer names and numbers land in their inputs. Toggling each *Error flag and setting each *ErrorRes shows the right message on the matching TextInputLayout and on no other. Adding to members updates the spinner. Setting errorMessageId refreshes the layout state. It should also cover null view model and null details, and confirm that the inputs receive null without a crash.